The per-bar loop in class TB that carries user series variables forward casts each map value to its own declared type. This happens even though the maps are already typed. These casts are noise and probably draw redundant-cast warnings. They should go, as part of a wider cleanup of unnecessary casts, with no change in behaviour.

In TB, the loops over _staticDoubleSeries, _staticBooleanSeries and _staticStringSeries iterate Map.Entry<String, DoubleSeries>, Map.Entry<String, BooleanSeries> and Map.Entry<String, StringSeries>. Each loop casts entity.getValue() to that same type before calling add(get()) to carry the previous bar's value forward. The entries are generically typed, so getValue() already returns the right type. Each cast is therefore a no-op, probably left over from before the maps were generified, and it can never fail at runtime. Dropping the three casts leaves the bytecode behaviour identical.

I could rewrite the loops to iterate values() directly, but that goes beyond a cast cleanup. The same pass removes similar casts elsewhere: the Element cast in SGESpotTrader, the unchecked T cast in FixedSeries, the int casts on constant expressions in Date, the long and int casts in Twap, and the OrderStatusResult cast along with its now-unused import in OrderResponseMonitor. No test is needed beyond compiling cleanly. Existing coverage of bar advancement, if any, should keep passing unchanged.